The remove-member screen in the group member flow inflates the shared search_list_text_base layout and leans on that shared binding's view names. The other group fragments (manager list, invitation link, nickname edit) are each getting a dedicated layout, and this screen should match. Give the remove-member screen its own layout containing the list, the search field, the back/cancel icon and the confirm action. Behaviour must not change: the list, search filtering, the two action taps, and enabling confirm only when at least one member is selected.

Today GroupRemoveMemberFragment inflates R.layout.search_list_text_base through DataBindingUtil and wires listView, editText, iconView and titleView from that binding. It puts a LinearLayoutManager and a MultiTypeAdapter2 built from the host's getFilteredMembers() onto listView. It attaches a SearchTextWatcher with code 23 to editText. iconView and titleView get GroupActionClickListener with indices 0 and 1. When the selection changes, titleView.isEnabled is set to whether selectedIds is non-empty. The only problem is the shared layout. Sibling fragments like GroupManagerFragment are moving to their own layouts with views named recyclerView, editText and imageView, and this screen should follow the same pattern.

The plan is to inflate R.layout.fragment_remove_group_member and use the ids that layout is expected to generate: recyclerView for the list, editText for search, imageView for the first action and textView for the confirm action. I keep DataBindingUtil.inflate and do not switch to a generated Binding.inflate call, because the sibling group fragments use that pattern. The layout itself has to exist with exactly those ids, and mBinding's declared type probably needs to change to the binding class generated from the new layout. Both still need checking. The host-dependent logic stays untouched, including the `!!` on getFilteredMembers(), setMemberCountText, updateActionButtons(false) and filling oriList.

The detail most likely to break is the confirm control. Its enabled state has to follow selectedIds on textView now, and the layout's initial enabled state should probably be false. A test should pin down four things. Inflation succeeds. The adapter is attached to recyclerView. Selecting and deselecting a member toggles textView.isEnabled. Tapping imageView and textView sends indices 0 and 1 to GroupActionClickListener.